The order screens look up their views through an odd nested resource class, R.ViewId, instead of the standard R.id. StoreOrderAdapter, ProductOrderAdapter and the generated view-binding classes for the store order and recorder detail screens all do this. Every other part of Android tooling, the generated bindings and anyone reading the code expect view ids to live in R.id, so these references are confusing and fragile. Please switch all of them to the standard R.id names so the resource references are consistent across the project. Behaviour must stay exactly the same: every view and click handler has to keep resolving to the same widget.

StoreOrderAdapter imports com.norlelix.app.R.ViewId and uses the bare ViewId in two places. One is every findViewById call in getGroupView and getChildView. The other is the view-id constants in the click listener, where ViewId.tv_pay, ViewId.tv_remind_deliver and the rest serve both as case labels on v.getId() and as the resId argument passed to requestHttp, orderAction and returnHttp. Those helpers then switch on resId again. The view ids therefore do two jobs: they locate widgets in the inflated layout, and they stand in for an action code inside the adapter.

What's wrong is the naming, not the logic. The ids belong in R.id, which is where Android puts them and where the rest of the code expects them. The other adapter and the binding classes changing alongside this file already reference R.ViewId.* and are moving to R.id.*. Once this file moves too, nothing in it needs the ViewId import, so I drop that import rather than keeping an alias.

I could keep a local alias or add a constant class mapping action codes, but neither is worth it. The int values passed to requestHttp, orderAction and returnHttp only have to match the case labels in those same methods. Using R.id.* on both sides keeps them consistent. Making this a pure rename keeps the risk low. Every ViewId.x becomes R.id.x with the same suffix: high_tv, item_confirmpro_group_name, tv_stutes, connect_layout, tv_jjtk, tv_sjchwl and so on. I won't touch any behaviour.

One edge case is the switch statements. Case labels must be compile-time constants. If R.id fields are not final in this module, as is the case for library modules with non-final resource ids, every switch here stops compiling. I need to check how R is generated for this module before committing to the switch form. If the ids are non-final, I would have to convert these switches to if/else chains instead. I'm not doing that blind. A second edge case is duplicate constants: two case labels resolving to the same int would fail compilation. Each name here is distinct, so that only bites if two layout ids collide, which aapt shouldn't produce.

I'm leaving several things alone. The existing comments about recycled buttons keeping an earlier order's listener, and about the shared cancel-reason popup, describe behaviour this rename doesn't alter. The same holds for get(0) on the order items in the logistics branches, which throws on an empty list.

Beyond this file, ProductOrderAdapter, ActivityStoreRecorderDetailsBinding and ActivityStoreOrderDetailsBinding move in the same direction. I'll grep the whole project for ViewId so no stray reference remains. If anything still defines a ViewId nested class on R, that definition probably needs a look too. For testing, the key check is that the project compiles, then that each order row inflates without a null from findViewById. Each button should also trigger its intended action: pay launches payment, the delete and complete buttons show their confirm dialogs and post the right endpoint, and the three refund buttons send orderstatus 12, 13, or the confirm-refund call. A simple instrumentation test that inflates item_productorder_content and asserts each R.id lookup is non-null would pin the layout side.